Across the app, framework values are written as bare literals instead of the platform's named constants. Intent actions and extras appear as raw strings such as "android.intent.action.SEND", and toast durations as 0 or 1. The screen for viewing saved images does this in its share routine and in every "Image not found!" or deletion toast. Behaviour is correct, but the code is hard to read and easy to get subtly wrong. Lint also flags the magic numbers. Behaviour should stay exactly the same, with every such value expressed in the form the platform documents.

In ViewImageActivity, shareImage builds a send intent. It sets the action with the literal "android.intent.action.SEND" and passes the FileProvider URI under the key "android.intent.extra.STREAM". Several click handlers show toasts with a duration of 0. These are the paging and share paths, the delete confirmation and the "Image not found!" fallbacks. All of this works, because the literals equal what the framework constants hold. The trouble is that a reader has to know that 0 means a short toast. A typo in an intent string would compile fine and fail silently at runtime.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT in place of the literals. Toast.LENGTH_SHORT is what 0 stands for, so the toasts keep the short duration they have today. I considered private constants in the activity or a shared helper for toasts. The platform already names these values, though, and adding my own layer would just be another indirection to read. The same sweep covers other classes in the same way. SaveActivity's send intents and its FLAG_GRANT_READ_URI_PERMISSION flag are one case, and so are its 1-valued toasts, which become Toast.LENGTH_LONG. EraseActivity's orientation and MotionEvent action codes are another, along with BackgroundActivity's toasts. Some of those need new imports, such as ActivityInfo and Window. This file needs none, because Intent and Toast are already in use here.

I keep the user-visible strings exactly as they are, including the misspelled "susccessfully". Fixing the text is a separate concern, and this pass must not change anything a user sees. The FileProvider authority and the file paths also stay untouched. getUriForFile still throws IllegalArgumentException if the file lies outside the configured paths, and that behaviour is out of scope here.

I also keep the control flow around the toasts intact. That includes the interstitial reload after "Image not found!", the removal from imageList by current pager index, and the media scan after deletion. The only edits are the argument expressions. Whether the sharing intent here should also carry the read-URI grant flag, as SaveActivity's do, is worth a look later. Adding it would change behaviour, so it does not belong in this change.

There is little to test beyond "nothing changed". A check that the share intent's action equals ACTION_SEND would pin this down. So would a check that the stream extra holds the provider URI for the current image. The toasts should still appear with the short duration. A lint run should show no remaining magic-number warnings for these calls.